The translate flow in TranslateManager is hard to read because of single-letter locals and a bare numeric HTTP method. After a translation result is committed, the last code point before the cursor is held in a variable called `e`. In the background translate task, the fetcher is held in `r`, and its method is set with the literal `1`. The staleness check compares `request != r`, and the comment in the language-change path refers to that check. Rename these so the code says what it means, with no change in behaviour.

Today, after a translation result comes back, the code reads `ime.getSuggestionState().getLastCodePoint()` into `e`. If it is -1, 10 or 32, the suggestion controller's cursor position is set to 0, and otherwise to 1. In the background task, a `UrlFetcher` named `r` is created for the translate URL and stored in the shared `request` field under `synchronized (this)`. It is given `method = 1` and `timeout = 10`, then params, then fetched. Later, `request != r` decides whether this reply is stale. If it is, `translating` is set to false and the task returns. Clearing `request` when the languages change is what makes an in-flight reply fail that check. The names hide all of this, and so does the literal 1.

I will rename `e` to `lastCodePoint` and `r` to `currentRequest`. That makes the identity check read as "is my request still the current one". The comment in the language-change path mentions the check by name, so it must be updated too, or it will point at a variable that no longer exists.

For the method, I would use a named constant on `UrlFetcher`, `METHOD_POST`, rather than leaving 1 with a comment. I still need to confirm that the constant exists and equals 1. If it is missing, it has to be added with that value, because any other value would change the request being sent.

Everything else stays as it is: the code-point values 10 and 32, the timeout of 10, the param keys, and the synchronized blocks. No test should need new assertions. Existing behaviour worth pinning down is that cursor position 0 is set for -1, line feed and space and 1 otherwise. Also, a reply that arrives after a language switch must still be dropped.